Callers of DSHelperProvider.get and Startup.getDiscoverSingleton().get still cast the returned object to the type they just asked for. Across the codebase this adds noise and hides type mistakes. Lookups by class should come back already typed, with no casts at call sites.

In ContentPageExtensionImpl the code casts the requestor to Session, then fetches the SessionHelper with DSHelperProvider.get(SessionHelper.class) and casts the result to SessionHelper. That cast exists only because the lookup returns a plain Object even though the class literal already names the type. The same pattern appears in many places: connector factories, cache controllers, naming utilities, and singleton lookups such as MessageService, WebletSessionPool and ServerInfo. A few other returns follow it too, like DBReplicationVisitor.replicate and the unbind in ObjectNamingService.

The fix I prefer is to make the lookup methods generic, so that passing Class<T> gives back T. Then every cast can go, and the compiler checks the types. Keeping the casts and only silencing the warnings would leave the noise in place. The cast of requestor to Session has nothing to do with this and stays. Behaviour should not change, because each lookup cast already matched the requested class. Other call sites, including files not looked at yet, need a sweep. A compile-level check, or a test that the helper comes back typed, pins this down.